The framework's drag grid misbehaves in several ways. A sideways grid whose adapter is set before layout comes out with no width. Refreshing it later sizes the pages from the wrong view. A press or drag that the system cancels is treated as if it never ended, so a drag can still start or keep going. While dragging near the edge, each finger move makes the scrolling faster. Once the dragged item scrolls off screen, the scroll code can crash. The grid should be one scroll-view width per page of 8, end cleanly on cancel, and scroll at a steady pace. Tests should cover all of this.

Today refreshGridView, in non-vertical mode, sets the grid's width to its own getWidth() times the page count. Before the first layout getWidth() is 0, so a grid set up early gets zero width. After that it multiplies the grid's current width, which is probably already several pages wide, rather than the width of one page. The page should be as wide as the scroll view that holds the grid's row. In the horizontal control that is the grid's parent's parent, so I size from that view instead. That view also has no width until it is laid out. So CustomHorizontalScrollView, once its layout sets scrollDistance, posts a refresh of the grid if the grid has an adapter. A grid configured before layout then picks up the right width afterwards. I post the refresh rather than calling it inline, because calling setLayoutParams from inside the layout pass is asking for trouble.

The touch switch in CustomGridView handles ACTION_UP but not ACTION_CANCEL. After a cancelled press, the pending mLongClickRunnable stays queued, so a drag starts anyway. After a cancelled drag, isDrag stays true and the floating views remain. I let ACTION_CANCEL fall through to the ACTION_UP path, which calls touchUpFun. That path already cancels the long press and, if a drag image exists, cleans up. A cancel should not drop the item, though, so in touchUpFun I skip fingerUp on a cancel. fingerUpEvent, resetting isDrag, and the redraw of the hidden item still run.

The scroll problem comes from the move handling, which posts mScrollRunnable on every move without removing the one already queued. Each move starts another self-reposting chain, so the scroll speed grows with the number of moves. Removing the callback before posting keeps exactly one chain. Inside the runnable, the code fetches the child at mDragPosition minus getFirstVisiblePosition() and assumes it exists. Once the dragged position has scrolled off screen, that child is null and using it would throw. There is then nothing to scroll by, so returning early is the honest answer, and the scrolling stops. I also update the comments that describe the old assumptions.

There are edge cases to keep in mind. The deferred refresh must not run when no adapter is set yet. The grid's parent-of-parent cast assumes the grid sits inside the horizontal control. That holds for non-vertical use through CustomHVGridiew, but a grid switched to horizontal elsewhere would probably need a look. A cancel that arrives with no drag image should only clear the long press, which is what touchUpFun already does.

For the tests, I put a CustomHVGridiew with a horizontal grid and 11 items into the activity before layout. After idling, the viewport width should be positive and the grid should be exactly twice as wide. An explicit refreshGridView should keep it at twice, not double it again.

For dragging, I use a vertical grid with 200 items. First, a down followed by a cancel in the lower band, then idling past the long-press wait, must leave IsDrag false. Then a held press starts a drag. Two small moves in the lower band should each scroll until the current position is above the first visible one, and then stop. The second move's scroll should take no less than about three quarters of the first's clock time; stacked chains would make it much faster. A final cancel must end the drag. I build the MotionEvents by hand so every coordinate and timestamp is under my control.